In the storage migration, the device password decryption passes a bare integer literal as the cipher mode to the crypto helper. Readers cannot tell at a glance which operation runs. The call should state its intent as decryption in a self-explanatory way, with behaviour unchanged.

In StorageMigration, the old device secret is decrypted by calling CryptoUtil.runCipher with the AES key, the mode value 2, the secret bytes, the IV and null. The surrounding comment says this step decrypts, but the literal only means "decrypt" if you already know the JCE constants. It leaves room for doubt, and for someone later swapping it with 1 by mistake. Cipher.DECRYPT_MODE is defined as 2, so using it keeps the call identical at runtime while making the mode explicit.

I'd rather use the standard constant than define a local one or add a dedicated decrypt wrapper to CryptoUtil. That keeps the change to this file and matches how the helper probably forwards the mode to Cipher.init. The only other change needed here is importing javax.crypto.Cipher. Nothing in the flow changes: the non-empty check on devicePasswordBytes and the UTF-16LE decoding stay as they are. A migration test that decrypts a known old secret and checks the recovered password would pin this down.